The application object keeps the downloaded tile layer definitions in a field named `targets`, and its lookup method is `indexOfTarget`. That reads as if it held survey targets, which are a separate concept the app also caches. Rename these so the code says they are tile layers, with no change in behaviour.

The application holds a `List<TileLayer>` called `targets` right next to `cachedTargets` and `cachedTargetJson`, which really are targets. That makes every use of it misleading. `indexOfTarget` takes a `targetId` but compares it against `layer.name`, and its doc mentions an id when the match is on a name. I'll rename the field to `tileLayers` and the method to `indexOfTileLayer(String layerName)`, and fix the doc. I'll also drop the now-pointless `(TileLayer)` cast, since the list is already typed.

Nothing else changes in behaviour. The null-means-reload convention stays as it is: the download failure path here still clears the list so the next refresh retries, and each successful parse still appends a new layer. Every reference has to move together. That covers the map fragment's download and show logic, the delayed refresh, the options-menu code in the activity (including its comment about IDs being index plus one), the project-open reset, the clear routine, and the UI test that waits on the list size. A full compile will confirm nothing was missed. The existing test should keep passing once it reads `tileLayers`.